When picking images from the gallery, ImagePicker leaves resources open. The cursor used to read each image's display name and size is never closed. The input stream opened to decode the bitmap is also never closed. Picking many images, or picking repeatedly, can leak file handles and cursors. Each pick should release these resources once it has the name, size and bitmap.

In both the multi-image path and the single-image path, the code queries the content resolver for a cursor. It moves to the first row, reads the name at nameIndex and the size at sizeIndex, and then passes cResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The cursor is also left open after its two values are read. In the multi-select loop this probably means one leaked cursor and one leaked stream per image.

The fix is to close the cursor as soon as fName and fSize are read, since nothing after that uses it. I also keep the stream in a local InputStream, which needs the java.io.InputStream import, so I can close it after decoding. I apply the same edit to both paths so they stay consistent. Try-with-resources would close things even on exceptions. Whether the enclosing code already catches IOException, and whether that broader rewrite fits, still needs a look. This simple form leaves the error path unchanged. openInputStream can return null, which is worth checking too. A test should confirm the bitmap, name and size are unchanged and that the cursor reports closed afterwards.